The permission-request counter in CallbackDispatcher is held in a custom Counter type. Other Compose-aware code now shares that state as the runtime's int state holder. The dispatcher should accept and update that same holder so the request count recomposes consistently, and it should still increment on both grant and denial.

Today the constructor takes the owner as a Counter. In the permission-result branch, it casts owner back to Counter and calls setCount(count() + 1). It does this after marking the permission as requested, and regardless of whether the Boolean result grants or denies. The Counter type is being replaced across the project by Compose's MutableIntState. CallbackDispatcher2, LambdaAdapter, DeferredAction3 and SwitchCallback all now cast to MutableIntState. If this file keeps Counter, callers passing the new holder would fail the cast at runtime.

I could keep Counter and wrap the state, but that adds an indirection and two representations of one value. I'll change the constructor parameter type, add the import, and switch the increment to intValue = intValue + 1. The pending-action handling after that stays as it is. Remaining call sites and other Counter uses in the project still need a look. A test should confirm the count rises by one on both grant and denial, and that the pending action runs only on a grant.